The shared-preference access in the boot receiver and its sibling classes goes through one-letter methods such as a, b and q, whose meaning is unclear. The preference calls should read as plain put, get and apply, so that the state resets are easy to follow and check.

On boot, the receiver clears all drive-related state in one editor chain. It sets connectedBluetoothDevices to an empty HashSet, drivingDetected and drivingModeEnabled to false, audioPreviousState to -1 and blockedCallCount to 0, then finishes with q. The typed preferences class and its Editor are moving onto the named SharedPreferencesHelper and EditorHelper field types, which offer put, get, getOr and apply instead. Once that happens, the one-letter calls stop resolving, so this chain has to change with it. I keep the single chain rather than splitting it into separate edits, so all five resets are still written together after a reboot.

The same rename reaches DrivingModeController, BluetoothStateReceiverBase and probably other callers, which still need a look. I am reading q as apply, so I should check that nothing relied on the write being synchronous. A test should run the boot broadcast and then assert an empty connected set, both flags false, audio state -1 and a blocked call count of 0.